The VA login and Auracast helpers still take the legacy `V3BaseDevice`. Callers working with the newer device abstraction cannot use them without converting. These entry points should accept `OneDevice` so that the Alexa login, auth-status polling and dialogs work directly with the current device model.

Today `tryLogin` takes a `V3BaseDevice` together with a tag and a `Context`. It returns true once the auth URL is fetched, which does not guarantee the login itself has finished. The functions around it also take a `V3BaseDevice`: the auth-status pollers, the awaiters with their 30-second `withTimeout`, `isLogin`, `ErrorCallback`, `VAAlexaAuthListener`, `VaSettingsNavigator.launch`, the dialogs, and the Auracast view-model helpers. The device type is threaded through all of these, so changing only one would break compilation at the call boundaries.

I am retyping the parameters to `OneDevice` rather than adding overloads or an adapter. Overloads would leave two parallel APIs in place. The extension calls used on the device, such as `syncGetVAAuthParams`, `queryVAAuthResult`, `fetchAuracastInfo` and `requestAuracastScan`, probably need to be defined on `OneDevice` for this to compile, and I still need to check that. Behaviour should stay the same, so tests should pin down that `tryLogin` still returns true or false as before, and that the awaiters still time out after 30 s.